Exception handlers across the codebase report caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a.a(e)`. Readers cannot tell what it does. Every catch block should use a clearly named stack-trace printing call, and its behaviour on caught exceptions should not change.

In BatteryCpuStatsImpl, the `sysconf` lookup for `_SC_CLK_TCK` sits in a try block. Its catch hands the exception to `a.a(e)`, which comes from an import of `com.google.a.a.a.a.a.a`. Other classes do the same, including JsonUtils, FilterNetworkException, EmuiDetector and StatisticsTask. Some call the fully qualified `com.google.a.a.a.a.a.a.a(...)` without an import. That name says nothing about what happens to the throwable. I will switch everything to `ThrowableExtension.printStackTrace` from the desugar runtime, which states the intent in its name.

I am keeping the handlers as they are, with no logging and no rethrow. That way the control flow stays the same, and in this file the fallback to 100 still applies after a failed `sysconf`. Files that used the qualified form need a new import. Files that imported the old class get the import swapped. The other changed files must follow the same pattern. A test should force the reflection call to throw and check that `sJiffyHz` still falls back without propagating the exception.